The custom QR template picker handles activity results by comparing against bare numbers: 257 for a camera shot, 16 for a gallery pick, 6709 for a finished crop, and 8 for the custom template screen. The cover dialog launches the same requests written as 0x101 and 0x10, so it is hard to see that launcher and handler agree, and a future edit could quietly break the pairing. I want every request code in this screen to be a named value shared with the code that launches it. Results must still be dispatched exactly as they are now.

In onActivityResult, TemplateChoiceActivity routes each request code to its step. A camera result with request 257 crops the file at L.TAKE_PIC_IMAGE_FILENAME at 2:3. A gallery result with request 16 goes to ImageUtil.CursorImage. Request 6709 is the crop result. It clears isShowCustomNetWorkImage and starts CustomQrTemplateActivity under request 8, and the result for 8 reads back the index and shows templateLayout7. The codes come from several places: CoverChoiceDialogFragment launches camera and gallery on the host activity as 0x101 and 0x10, the crop library presumably reports 6709, and this activity picks 8 itself. Nothing in the source ties these together except that the numbers happen to match.

I'll replace each literal with a name. Camera becomes L.TAKE_PICKTURE_REQUEST_CODE, gallery becomes L.FLAG_CREATE_COVER, and the custom template becomes L.FLAG_CREATE_LIVE_CUSTOM_TEMPLATE. For the crop I'll use the library's own Crop.REQUEST_CROP instead of an app constant, so the handler follows whatever code the library actually sends. I'll make the same replacement in CreateLivePresenter, CustomQrTemplateActivity, UserProfilePresenter and the cover dialog. A code only works if the launcher and the handler use the same value. If I changed only this screen, the dialog would keep its hex literals and the link would stay invisible.

The main risk is a value mismatch. I still need to check that the L constants hold exactly 257, 16 and 8, and that Crop.REQUEST_CROP is 6709. Any difference would send a result into no branch at all, with no error. A test should cover each branch: a camera result should trigger the 2:3 crop, a gallery result should go to CursorImage, a crop result should open the custom template screen under the template code, and that screen's result should select tile 7. A result that is not RESULT_OK should do nothing, as it does today.